When copying table data into Netezza, NUMERIC columns currently go through a double, so wide values lose precision. For example, 12345678901234567890 arrives as roughly 1.2345678901234567E19. NUMERIC values should keep their exact digits, the same way BIGINT values already do. DOUBLE columns should keep their current handling. Silent precision loss in a data copy corrupts the target table.

Right now the handleType override in CopyTableDataForNetezzaAdapterDAOImpl groups Types.NUMERIC with Types.DOUBLE. After the null check through getObject, both go down the double path. The code's own comment admits that long NUMERIC values lose precision this way. BIGINT already has a separate path that binds a BigDecimal with stripTrailingZeros applied, and that path keeps the exact value. The simplest fix is to move the NUMERIC case label so it falls through into the BIGINT case. I don't need a new NUMERIC branch, since the BigDecimal path already does the right thing and already handles null the same way. The Javadoc and the inline comment also have to change so they describe NUMERIC and BIGINT together and stop describing the double precision loss for NUMERIC.

The one side effect is scale. stripTrailingZeros keeps the value, but 1500 binds as 1.5E+3, and a NUMERIC like 10.50 drops to 10.5. I should check that the Netezza driver accepts that for NUMERIC target columns the way it does for BIGINT. A test should copy a NUMERIC 12345678901234567890 and confirm it arrives exactly. It should also cover a NUMERIC null, a value with trailing zeros, and a DOUBLE value to show that DOUBLE still goes through double.